In StartActivity, two local names say nothing about what they hold. The Completable callback in prepareDatabase is called domObserver, and the SharedPreferences in isFirstStart is called quitRegistereHandler. Rename them to describe their roles so readers aren't misled, with no change in behavior.

The prepareDatabase routine wraps clearing the notification DAO's object cache in Completable.create. The lambda parameter is named domObserver, but it is the emitter that signals onComplete, or onError when a SQLException is logged. In isFirstStart, the default SharedPreferences instance is stored in quitRegistereHandler, which is misspelled and has nothing to do with quitting or handlers. Its only use is reading firstStartKey, defaulting to true. The names probably survive from earlier refactoring. Either way, a reader could assume they refer to a different object.

I'm renaming them to emitter and preferences, which are the usual RxJava and Android names for these roles. Both are local to their functions, so nothing outside changes, and I don't need to touch the other members. The logic, the default value, the exception handling and the scheduling all stay exactly as they are. No new test is needed. Existing behavior, such as fresh installs reporting a first start, should keep passing, and compiling the code is enough to confirm the rename.